Opening the hearing detail screen for a hearing that has since been deleted, or with no extras at all, crashes the app. It should open a blank new hearing instead. Also, reloading a hearing's processo should list its clients' names once, not pile up duplicates.

In AudienciaDetalheActivity, loadAudiencia looks the hearing up by audienciaId and returns null when findByUid finds nothing. The setup code then reads audiencia.Tipo right away, so a deleted hearing causes a null dereference. When no extras are passed, audiencia can also stay null before that check. My plan is that an unknown id clears audienciaId and calls loadAudiencia again, which should take the new-hearing path. I will also make sure audiencia gets loaded when it is still null. Falling back to an empty hearing fits this screen better than closing it, because it already knows how to create one. In loadProcesso, the clients layout is cleared each time but audiencia.NomesCliente probably keeps getting added to, so I reset it to an empty string before the loop.

I will extend AgendaJobsTest with three checks. Opening a deleted hearing, and opening the screen with no extras, must both end with a null Uid. A processo with one client, "Ana", must give NomesCliente exactly "Ana" after loadProcesso is called twice.